In the alignment wizard dialog, the method that updates the message and button visibility keeps a local boolean named `device`, which reads like a device object rather than a "device is connected" flag. Please give it a clearer name so the visibility conditions read plainly and stay easy to maintain.

Right now the update method sets the alignment message text. Then it computes a local `device` as `mDevice != null` and uses it to toggle three views. The start button shows when a device is present and `mStep == STEP_READY`. The revert button shows when a device is present and `mStep == STEP_DONE`. The OK button shows when a device is present, `mStep == STEP_DONE` and `mSuccess` is true. The name `device` sits right next to the field `mDevice`, so a reader might take it for the device itself rather than a presence check.

I'll rename the local to `hasDevice`. That follows the usual boolean naming and makes each `setVisible` call read as a sentence. Inlining `mDevice != null` three times would also work, but a single named flag is tidier. The behaviour doesn't change: the same conditions drive the same views. No test is really needed, though an existing visibility test, if there is one, should still pass unchanged.